Deleting a user-department link currently also deletes the linked Department and User, because removal cascades to both sides. Removing a link should only remove the link itself. The Department and User must stay in place and remain usable by other links.

Both `@ManyToOne` associations in `UserDepartment`, `department` and `user`, use `CascadeType.ALL`. ALL includes REMOVE, and the field comment says this openly: removing a link cascades the remove to its Department and User. For a join entity that is wrong. One user can belong to several departments, and a department has many users. Deleting one link would try to delete shared parents. That probably either fails on foreign keys from other links or silently destroys data.

I want to keep the convenience of saving a link persisting or merging its parents. So I am not dropping cascading entirely. Instead I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE. I apply this to both fields and update the comment to match. Fetch type, join columns and the JsonView stay unchanged. A test should save a link with new parents, check they are persisted, then delete the link and assert that the User and Department still exist.